The shadow colour stops in PaintHolder.setShadowColor go through a ColorMath.channel helper. The intent is three stops: the given colour at alpha 68, 20 and 0, with the shadow paint taking the first. The stops should come from a standard, well-understood way of setting alpha.

Right now setShadowColor passes the colour and the values 68, 20 and 0 to ColorMath.channel and stores the results as startColor, midColor and endColor. It then sets the shadow paint's colour to startColor. The doc comment only says those numbers are "passed to" channel, so a reader cannot tell what the helper does with them. The intent is clearly a fading shadow gradient, which means keeping the RGB and replacing alpha. androidx ColorUtils.setAlphaComponent does exactly that and is already a well-known API, so I'll call it with the same three values and update the comment to say plainly that alpha is being set. I'm not writing new bit-masking code here because the shared utility is clearer.

Whether ColorMath.channel is still used anywhere else needs a check before it gets removed, and the androidx core dependency must be available to this module. setAlphaComponent throws if alpha is outside 0–255, and 68, 20 and 0 are all inside that range. A test should pin down three things: each stop keeps the input's RGB, each has alpha 68, 20 and 0 respectively, and the shadow paint's colour equals startColor. An input that is already translucent is a good extra case, since its alpha should be replaced, not scaled.